Some monitor and stats tests pass or fail depending on which tests ran before them in the same process. The crash test takes the most recent report the collect server received and reads a counter column straight from the exception table. The dynamic-params test can see an A/B value an earlier test left behind. The launch-time test gets nothing if another test already launched the home screen. Each test should prove its own behaviour through what the collect server receives, whatever the run order.

Three tests lean on shared process state. The crash test throws the same exception twice and asserts that `exception_count` in `t_exception` is 2. That ties it to the table layout rather than to what is reported. It then assumes the last entry in `server.collected()` is the exception report, but any other report posted in between breaks that. I will keep the check that the table is empty after `reportAll`. Instead of the last entry, I will look for any collected report that contains "boom", `"count":2` and the current session id. That still pins the important part: one record for one stack, counted twice, tied to this session. The `"count":2` match depends on how the report serialises the count, which I still need to confirm.

The dynamic-params test waits until `StatConfig.abTestInfo` is non-null. If an earlier test already set it, the wait returns at once and proves nothing about this fetch, so I clear it first. I am also dropping the check on the `last_req_dynamic_key` preference. It tests an internal bookkeeping key rather than the parsed result, and the group id and version assertions already cover parsing.

`LaunchMonitor` reports once per process, guarded by a private static `initialized` flag. When another test has already set up `LauncherActivity`, no launch event arrives and the await times out. I will reset the flag through reflection rather than add a reset method to production code only for tests. The downside is that renaming the field breaks the test loudly, which I accept. The comment should say why the reset exists.